The Robolectric UI tests that drive the main screen are flaky. ImportOldSchedulesTest, for example, checks screen texts and reads the imported schedules immediately after a tap. Work that is still pending on the main looper or in background workers can make those checks fail now and then. Each test class also has to remember to close the driver in its own teardown method. The goal is tests that wait for the expected state to appear, within a bound, before asserting, and that clean up the driver automatically. Failures should then point to real bugs and not to timing.

Right now ImportOldSchedulesTest keeps MainScreenDriver in a private field and closes it in an @After method. After its Next and Import taps it asserts straight away. It checks whether the no-periodic message is in allTexts(), whether "Factory" and "Office" are both listed, and it reads getSchedules().first() a single time, filtering out the template. Each of these checks depends on the UI or the import worker having already finished when the check runs. Nothing waits for that, so the test passes or fails depending on timing. The other driver tests follow the same pattern: ExportToGcTest polls with a hand-written 1..20 loop of pumpBounded, and OnboardingTest calls pump(n) with fixed counts.

Once MainScreenDriver works as a JUnit rule, I can annotate it with @get:Rule and teardown happens without the @After. The field has to become public so the rule annotation works. The waiting belongs in the driver too: waitFor keeps pumping until its lambda returns a non-null or true result, and waitBounded polls the background work. I prefer this to adding more fixed pump counts, because a count that is tuned for one machine is still a race on another. Helpers like node(text) and checkbox() probably already wait until their node exists, so they can replace the plain assertions.

In this test I call checkbox() before iterating checkboxes(), so the first page is populated before I tap everything. The no-periodic message check becomes a node lookup. The Factory/Office list uses waitFor. The schedules read uses waitBounded and only counts the result once it holds exactly two entries, so it never asserts against a half-finished import. The following assertions on names and shifts should pin down the same data as before. The page_message check after tapInPopup stays immediate, and that deserves another look.